BannerAdManager still depends on the old helper set: the short-named null-check and range-random helpers, and the old pixel-to-dp display utility. The rest of the module is moving to the standard Kotlin runtime classes and the project's own density utility. Until this class moves too, it will not build alongside the updated files. Banner behaviour must stay exactly the same: the same null checks on the three required arguments, the same banner size worked out from screen width, and the same random choice between provider 0 and provider 1 when no type is passed.

Right now showAd checks mContext, mActivity and adContainer with Intrinsics.f from an oddly named package. The Pangle path measures the display into a Point and turns point.x into dp through DisplayUtils.px2dp for the width. It does the same with point.x / 4.0f for the height, so the banner keeps a 4:1 ratio. The synthetic default method replaces type with a random pick from the range 0..1 when bit 8 of mask is set, using s7.h_2.h with s7.IntRange and app.random.Random.Default. Other files are switching to kotlin.jvm.internal.Intrinsics, kotlin.ranges and kotlin.random, and to DensityUtil from com.solvalin.autoclick.utils. This class has to follow or it will break.

I'll swap each call for its Kotlin runtime equivalent rather than write small local helpers, because AdPolicy.randomIndex already uses RangesKt.random over an IntRange with Random.Default. Keeping one idiom means the default-type pick in both places reads the same. Intrinsics.checkNotNullParameter keeps the same contract as before: a null argument throws, and the message names the parameter. For the size I'll call DensityUtil.INSTANCE.px2dip. It probably takes a Context and a float and returns a float, like the old px2dp, but its signature still needs a check. If it rounds to int, the width and height in dp would shift slightly.

The mask test stays (mask & 8) != 0, and obj stays unused. A null type or any value other than 0 or 1 must still only clear the container. The range must stay 0..1 inclusive so both SDKs can be chosen. Tests should pin down three things: a null for any of the three required arguments throws, a 1080-px-wide display gives a 4:1 dp size, and the default path only ever yields 0 or 1 over many draws.